The slave-device matching screen decides whether it is adding a new device or editing an existing one's slaves from a bare integer: 1 means add, 2 means edit. The same raw numbers are passed in from the activity that opens the screen for editing, and similar magic numbers are used for group types elsewhere in the device module. This is hard to read and easy to get wrong when someone passes or checks the wrong value. I want these modes referred to by shared, named values, with behaviour staying exactly as it is today.

Right now DeviceSlaveMatchFragment keeps matchMode as an Int that defaults to 1. It reads it from the "extra_match_mode" argument, also with 1 as the default. Several places then branch on the literal values. In onCreate-style setup, mode 2 raises currentCount so the highest existing slave number is preselected. The tip is visible for 1 and invisible for 2. When the device ID is empty, mode 1 goes back to step 0 and mode 2 finishes the activity. The submit handler calls submitAddDevice for 1 and computes the add/delete diff for 2. The number list marks existing slaves as selected/SUCCESS only in mode 2. initMatchParams pulls the ID from the parent view model in mode 1 and from dotId in mode 2.

DeviceSlaveMatchActivity writes putInt("extra_match_mode", 2) when it opens the fragment. So the sender and the receiver agree only by convention on what 2 means. Nothing ties them together, and the inline comment "1=添加设备（默认），2=修改设备" is the only documentation.

I'll reference DeviceMatchMode.MODE_ADD and DeviceMatchMode.MODE_EDIT from the shared hfkj_base constants package, and use them on both sides of the bundle. I'm deliberately keeping the type an Int rather than switching to an enum or a sealed class. The value travels through a Bundle via getInt/putInt, and the `when` branches are non-exhaustive on purpose: an unknown mode currently leaves the tip untouched and skips submission. An enum would force either a mapping layer or a change in that fallthrough behaviour. Int constants keep the wire format and every branch identical. They also let `when` still match on them. The existing comment can stay, since the constants must keep the values 1 and 2.

The same kind of cleanup applies to group types. GroupDetailActivity, GroupDetailViewModel, DeviceGroupViewModel and GroupDeviceDialogAdapter use 1 and 2 for device and camera groups, so those become GroupType.DEVICE and GroupType.CAMERA. The adapter's view-type branches 0 and 3 in GroupDetailViewModel become GroupDetailTypeDelegate.TYPE_DEVICE and TYPE_ADD. Those need to actually equal 0 and 3, or the DeviceItemDevice3Binding cast will fail. While touching nearby files, I'll also rename a few unclear locals (long/short, obj, checkList/checkList2) and the proTocol property to protocol. That rename has to be followed everywhere the view model property is used, including layouts that bind to it, which still needs a check.

On edge cases, the missing-argument path must still default to add mode. The GroupDetailViewModel fallback "device for 1, camera for anything else" must stay an else branch, not become an explicit CAMERA check. In the dialog adapter, mode 13 is enabled only when mGroupFlag equals the device group value, which has to remain 1.

For tests, I'd like a unit assertion that MODE_ADD == 1, MODE_EDIT == 2, GroupType.DEVICE == 1, GroupType.CAMERA == 2, and that the delegate view-type constants are 0 and 3. Those values are effectively persisted in intents and adapter types. Beyond that, a fragment test should cover three launches: with no arguments the tip is visible and add mode is used; with edit mode the existing slaves are preselected as SUCCESS; and with an empty device ID, add mode returns to step 0 while edit mode finishes the activity.